The player control layer no longer compiles against the current config and preference service APIs. Config is now read through a `getConfig()` call instead of a `config` property, and caption preference is a single `isShowCaptions` property. Captions toggling, automatic caption selection and the controls hide delay should keep working exactly as before against those APIs.

Right now this view model writes the captions preference with `setShowCaptions(true/false)` but reads it back through `isShowCaptions2`. That pairing is awkward and does not match the preference service as it now stands. The hide delay comes from `configService.config.playerConfiguration.controlsDisplayTimeInMillis`. Elsewhere in the project, `PlayerService`, `QuickPlayPlayer`, `RefreshGate`, `LiveStatsService` and `LocationService2` are all moving to `configService.getConfig()`, so this file has to follow or it will not build. I read and write the same `isShowCaptions` property in all three places. That keeps the off/on handlers and the auto-selection check consistent, instead of keeping a setter and a differently named getter.

Behaviour must not change. `onTextTracksOn` still calls `getTextTracks().first()`, which throws on an empty list, and I leave that as it is. Auto-selection still fires only when tracks exist and the preference is on, and only if the first track is not already active. A test should check three things. Toggling captions off sets `isShowCaptions` to false and selects `TextTrack.none`. Toggling on sets it to true. The hide delay equals the value from `getConfig().playerConfiguration`.